SessionFlagSupplier in app.kid still imports AuthType and UserType from the old kz.garroro.mobile packages, and it reads session fields directly. Those types and the UserInfo shape now live in app.auth6, so this class is tied to the old module layout. It should build against the current auth types while still reporting the same two answers: whether the active user is a kid, and the active session's auth type code.

SessionFlagSupplier is a two-branch Function0. Branch 0 reads the active UserInfo from the UserSession held by ServiceLocator and returns true when its user type is UserType.KID_USER. The default branch returns the auth type's server value, or null when there is no session or no auth type. Both branches go through the kz.garroro.mobile imports for AuthType and UserType, and they read activeSession, userType and authType as plain fields. Now that UserInfo sits in app.auth6, the auth types probably should as well, and the accessors are probably methods. I'll switch the two imports to app.auth6, call getActiveSession(), getUserType() and getAuthType(), and use getCode() where getServerValue() was used. I won't keep a bridge to the old types, since mixing the two packages would make the KID_USER comparison fragile.

The null checks and the session.getClass() calls stay as they are. I still need to check that getCode() returns the same strings getServerValue() did, and to find any other callers of the old packages. A test should cover a kid user, a non-kid user and no session for branch 0, plus a null auth type for the default branch.